In the municipality grid, when two municipalities share the same name, only one of them is listed and the others silently disappear. All municipalities should appear, still ordered by name, so users can see and edit every record.

Right now the loader puts aa60.getAa601s() into a TreeSet built with a comparator that compares only getAa601nome(). A TreeSet treats any two elements whose comparison returns zero as the same element. So a second municipality with an identical name is never stored, and the grid loses it. The existing comment even admits this. The sort itself is fine; the problem is using a set to do the sorting.

I'll copy the collection into an ArrayList and sort it with Collections.sort, using the same name comparator. A stable sort keeps every entry and leaves ties in their original iteration order. I don't want to add a tiebreaker like an id to the TreeSet comparator. I'm not sure which field is unique and non-null, and a plain list is simpler. The variable type changes from Set to List, and I need imports for ArrayList, Collections and List. The Set and TreeSet imports may still be used elsewhere in the file, so that needs a look.

The loop that follows counts linha only for rows it actually adds and skips null entries. Since it just iterates, it should work unchanged. One concern is that the comparator would fail on a null element or a null name. Whether the old TreeSet could hold those, or whether the skip exists for them, still needs checking. A test should load two municipalities with the same name and confirm both rows appear, sorted by name.